The agreement checkbox in the B2C terms dialog is getting a clearer, more descriptive id in its layout. Code that toggles or reads that checkbox must follow the new name so the dialog still compiles. Tapping must still tick and untick it, and registration must stay blocked until it is ticked.

Right now the type 1 and type 2 branches of B2cTermsLambda cast the target to B2CTermsDialogFragment. Each one flips modal.viewBinding.checkBox.isChecked. The binding property name comes from the view id, so once the checkbox id in the terms layout changes to agreeCheckBox, every reference to checkBox breaks. I'm renaming the references rather than keeping the vague old id. It's a one-line change per branch, and it makes it clear at each call site which checkbox is meant. The two branches are identical, as the comment says. I could merge them, but that would change the structure beyond a rename, so I'll leave both as they are.

B2cRegisterClickLambda also reads the checkbox to decide whether to track the register onboarding type and dismiss, so it needs the same rename. Both lambdas reach into the fragment's viewBinding, so that property can't stay private. Any other code that reads the old name still needs a look. A test should check that triggering type 1 and type 2 each flips the agreement checkbox. It should also check that a register click does nothing while the box is unticked, and that once the box is ticked it clears finishOnDismiss and dismisses.